The chat dataset is very hard to read and maintain. Its reactive pipelines call RxJava operators through unclear one-letter names such as `l`, `b`, `a`, `f`, `k` and `h`, plus a utility reference `rx.internal.util.q.b()`. Nobody can tell at a glance what the error handling or the conversation filtering does. I want these calls to use the standard, readable RxJava 1 operator names, in line with the rest of the app. Behaviour must stay the same: RPC errors become an empty chat response, other errors still propagate, and conversation updates are filtered as before.

Today `ChatReactiveDataset` builds two pipelines. The streamer wraps `api.chatFetch(cursor)` with an error handler. Per its comment, that handler turns a `JsonRpcException` into `ChatMessagesResponse.empty()` and passes other errors on. `getConversationUpdates(with)` reads the last clear version of the conversation from `ChatClearBriefcase` entries, defaulting to "0". It combines that version with the message updates filtered to messages from or to `with`. It keeps only messages whose id compares greater than the version, then flattens the result with an identity function. Every step goes through unclear method names, so none of this can be checked by reading.

I plan to map each call to the RxJava operator that fits its role. The error handler becomes `onErrorResumeNext`. The wrapping calls and the `Observable.a(...)` creators become `just`, `defer` and `combineLatest`. The chain steps become `ofType`, `filter` and `map`. The final flatten becomes `flatMap(UtilityFunctions.identity())`. Other classes are moving the same way, for example `TimeLineAgregator` now uses `rx.Observable`, `combineLatest` and `PublishSubject`. Renaming in place keeps the structure and the semantics easy to compare, which a rewrite would not.

A few spots still need a careful look. First, the non-RPC branch: "passed on" means it should stay an error, so `just(e)` needs checking against that. Second, the creator applied to the briefcase and message lists: the timeline code uses `from` for the same job, and `defer` takes a factory, not a list. Some names also remain unclear for now: `.h`, `.c("0")`, `.f(...)` and `.x()`. These are probably a flatMap, an empty-default, a filter and a toList, but I should confirm each one before touching it. Tests should pin down four things. An RPC error yields an empty response. Any other error reaches the subscriber as an error. Only messages where `with` is the sender or recipient are kept. And only messages whose id is strictly greater than the clear version survive, with "0" used when the conversation was never cleared.